The BLE helper's GATT callbacks, the `writable` lookup and the `sent` method all name their BluetoothGatt parameter with the single letter `g`. That parameter sits right next to the `gatt` field, and the code constantly compares the two ("g == gatt", "g != gatt"). At a glance it is hard to tell which is the callback's object and which is the one we currently hold. Give the parameter a descriptive name everywhere in this class, with behaviour left exactly as it is. That makes the stale-connection checks readable and easier to review.

Each GATT callback in this class receives a BluetoothGatt called `g`. The callbacks are onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite. Inside a runOnUiThread block, each compares `g` against the `gatt` field. On connect it calls discoverServices. On disconnect it always closes `g`, and it clears the field and reports failure only if `g` was the current one. After discovery it looks up a writable characteristic, sets `sendFrame` on it and writes. After a write it reports success by GATT status. The static helper `writable` and the private `sent` use the same single-letter parameter. `sent` calls disconnect on it when it is non-null.

The logic is fine. The trouble is that the two identifiers differ only by a few letters, and the comparisons between them are the whole point of the code: they are how a callback from an old connection is ignored. A reader has to stop and work out which side is which. I am renaming the parameter to `bluetoothGatt` throughout. It says what the object is, it is clearly distinct from the field `gatt`, and it needs no explanation. A name like `callbackGatt` would be more specific to the callbacks but wrong for `sent` and `writable`, which are not callbacks. One name everywhere keeps the class consistent.

This has to be a pure rename with no behaviour change. Every use inside the lambdas refers to the captured parameter, and none of them may accidentally bind to the field. That is the risk if I shortened to something that collides. I must keep `bluetoothGatt == gatt` and `bluetoothGatt != gatt` as reference comparisons in the same direction. I must also keep the unconditional close on disconnect. The call `sent(null, false)` after clearing the field stays as it is, so that path still skips the disconnect. The overridden method signatures keep their types and order. Only the parameter names change, so the overrides still match BluetoothGattCallback.

In the same spirit, the local `tran` in StatusLayout becomes `spin`. That is the Animation loaded from R.anim.rote_icon before the icon's setAnimation and startAnimation calls. It is another unclear short name, and the rename has no effect on behaviour. Nothing outside these methods refers to parameter or local names, so no callers need updating.

A test cannot see names, so the point of testing is that behaviour is unchanged. A mocked BluetoothGatt should trigger discoverServices on a connected state change only when it is the current one. It should always be closed on disconnect. A write that fails or a missing writable characteristic should yield the failure callback. A successful write status should yield success and then a disconnect. A callback from a stale object should be ignored. Mostly, though, this is verified by compilation and by reading it carefully.